The offline map screen crashes when the current city, or a city the user taps to download, has no entry yet in the download state map. The screen should fall back to the city's actual download status, so it stops crashing and shows or starts the right state.

Right now both the current-city display branch and `startDownload` do `int state = stateMap.get(cityName)`. `stateMap` holds boxed `Integer`s, so a lookup for a city that was never put in the map returns null. Auto-unboxing that null into an `int` throws a NullPointerException before the `switch` runs. That can happen for the located current city, or any city whose state wasn't recorded, probably because the map is filled lazily or only for certain lists.

I keep the lookup and only fall back when it is null. I don't want to default to `STATE_NONE`, because that could restart a download that is already finished. Instead I ask `isCityDownload(cityName)` for the real status, which apparently returns an int state code like the ones in the `switch`. I should check that its return values line up with `STATE_NONE` and the other cases. I should also check whether the result ought to be cached back into `stateMap`, and whether `isCityDownload` is cheap enough to call here. A test should cover a city missing from `stateMap` in both paths: no crash, and the correct icon or action for downloaded versus not-downloaded cities.